The pre-order service interface is being reorganized and its methods renamed: fetching a pre-order, submitting or resubmitting one, updating state, refunds and orders. Every presenter that calls it still uses the old method names, so the store pre-order screen no longer compiles. The store pre-order flow should call the reorganized service so the app builds and keeps behaving the same.

In the store pre-order presenter, one loader reads preOrderId and payMyself from its bundle and calls getPreOrder on the PreOrderService processor. The submit loader reads a PreOrderInfo and a rechoose_flag. When the flag is true it calls updatePreOrder(orderInfo). Otherwise it calls sendPreOrder(orderInfo, cacheContent, cacheComment). The reorganized PreOrderService interface now lives under the mvp.model package and has no such methods. It has getPreOrderInfo(String, int), submitPreOrder(PreOrderInfo), and submitPreOrderWithContent(PreOrderInfo, CacheFile, String). The signatures match one for one, so I only need to switch the calls. The argument order and the rechoose branching stay exactly as they are. Nothing else in the logic should move.

This file's import of PreOrderService probably also has to point at the new package, and possibly BasePresenter2's too, as other presenters do; I still need to check. The sibling presenters (PreOrder, MyGift, StoreRefund, StoreOrder, GiftList) get the same renames. A test should pin down two things. First, rechoose_flag true calls submitPreOrder. Second, the default path calls submitPreOrderWithContent with the cached content and comment. The load should still pass payMyself through ConvertUtil.stringToInt.